The lifecycle events that TaskRunner dispatches on pause and stop, and the matching assertions in StateJobsTest, refer to the event type by an unclear name, m_2. Code and tests should use the standard, readable Lifecycle.Event values instead, so it is clear which events are sent.

Right now TaskRunner casts the target to J_2. If handler.c is 0, it sets handler.d and dispatches m_2.ON_PAUSE through handler.g.c. Then, if handler.b is 0 and handler.d is set, it dispatches m_2.ON_STOP and sets handler.e. The logic is fine. The issue is only the name m_2, which says nothing about what it is. I'll import androidx.lifecycle.Lifecycle in place of m_2 and pass Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. The conditions, the flag writes and their order stay as they are. This probably only works if handler.g.c accepts Lifecycle.Event, which still needs a look, along with any other uses of m_2 in the project.

StateJobsTest needs the same import swap, and its expected lists need to use the Lifecycle.Event values. The test should still check two cases. With J_2(b = 1), only ON_PAUSE is sent, d is true and e is false. With a default J_2, ON_PAUSE then ON_STOP are sent and e ends up true.